When a rework receipt detail is loaded by looking up its order number, opening the production cost page from it shows nothing, because the cost page gets an id of 0. The cost page should open for the loaded receipt no matter how the detail was reached.

The detail screen holds two identifiers. In the order-number lookup callback, when the response code is 200, I set paId from getProductionReworkCollect().getPaId() and fill the header fields. The cost button, though, sends detailId as the "id" extra along with isRework=true to ProductionDetailCostActivity. That lookup path never assigns detailId, so it is still its default of 0 and the cost page gets nothing to load. Sending paId instead would probably be wrong, since the cost page takes the receipt's own id elsewhere.

The fix is to set detailId from getProductionReworkCollect().getId() in that same success branch, next to paId. The click handler does not need to change, and I only need to update its stale comment. If the detail was opened with an id already, the lookup returns the same receipt and probably just sets the same value again. A test should cover opening by order number and then tapping cost, and check that the intent's "id" equals the collect's id, not 0.